The alarm service misbehaves in three ways. When a second start arrives while the alarm is already ringing, stopping the alarm leaves the first tone playing. When the system restarts the sticky service with no intent, it crashes. Turning on flash on a device without a usable camera crashes instead of showing "Flashing Not Supported". All three should work, and tests should cover them.

In AlarmService, onStartCommand calls intent.getAction() straight away. That throws when the system restarts the START_STICKY service and passes a null intent, so a null intent should simply return START_STICKY. A repeated "startforeground_Action" runs the whole start path again. It probably builds a new MediaPlayer and overwrites the field, so onDestroy stops only the newest player and the first one keeps ringing. When mediaPlayer is already playing, I keep it, just re-post the foreground notification, and return. I avoid releasing and rebuilding it, because that would restart the tone for no gain. The flash toggling probably runs off the main thread. Its catch blocks call Toast.makeText directly, and that fails on a thread without a looper. So I post the toast to a Handler on the main looper.

In AlarmTest, the first test starts the alarm and captures the playing player. It sends a second start command, destroys the service, and asserts that the first player is no longer playing. It then builds a fresh service and calls onStartCommand with a null intent, which must not throw. The second test enables flash and installs a default uncaught-exception handler to collect crashes from the flash thread. It destroys the service, waits for the last cycle to end, and idles the main looper. It then asserts that the latest toast text is "Flashing Not Supported" and that no crashes were recorded.